Resetting a forgotten password writes the new password into the stored account even when the reset was for a different email. The saved account then holds a password that isn't its own. Only the account that was actually reset should change; any other stored account must stay as it is.

When the reset call succeeds, the screen reads the stored account from DataEngine, sets newPassword on it, saves it and finishes. It never checks whose account that is. If the user resets a password for an email other than the stored account's, that account's saved password is overwritten. If getAccount returns null, the code would probably crash on setPassword before finish runs.

I'll keep the write but guard it. It runs only when accountInfo is non-null and its getEmail equals the email the reset was for. The screen still finishes in every case. The comparison is an exact equals, so an email that differs only in case or spacing counts as another account. I'm leaving that as it is.

The test should store two accounts and log in with one. It then resets the other email and waits for the screen to finish. Finally it asserts that the stored account keeps its own email and its old password.